The item-check and level-climb tests only cover the easy path. Nothing checks what the item check does when npc 20 is not on the current map: it should wait without losing the task or getting item 266, then finish once in town. The climb test stops at zone 1 and never shows the bot keeps collecting item 347 in later zones toward 99. Both behaviours need test coverage.

Right now ItemCheck calls start("checker", 1113, AutoPlayer.itemCheckTask) and waits up to 20000 ms for AutoPlayer.currentScreen to become null. That only proves the task succeeds where npc 20 answers. To test the other case I need a step between entering and starting the task, which probably start() does not allow. So I inline it. I call Own.enter, send the "gm0" chat line and wait for GameState.mapId == 0. Then I fire command 1113 through CommandMenu, push itemCheckTask and call Own.loop. After a fixed three-second wait I assert that findItemIndex(266) is still -1 and that itemCheckTask is still the current screen. That means it is waiting, not failing or moving on. Then the "hs" line takes it to town, and the existing check that the screen clears stays in place. The sleep is a plain wait for nothing to happen, so it can only show the task did not end within that window.

In the climber test, zoneId == 1 plus a count of exactly 2 pins the bot to stopping after one zone. That is too narrow now that 347 also lies in the following zones and the goal is 99. I change the wait to zoneId >= 1 with Player.getCounter(347) >= 6, within the same 30000 ms. I drop the exact-count assertion and keep the check that mapId is still 42.